Many model classes import Gson's SerializedName under the unclear alias c_2. Readers cannot tell what @c_2 means without checking the imports. The annotation should read by its real name everywhere, so the JSON mappings are clear at a glance, with no change in behaviour.

SetConversationNoResponseNeededByTokenRespData maps three properties to JSON keys: set_result_tips, is_set_success and set_result_title. It does this through an annotation imported as c_2, which is only an alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever alias the import uses, so the mapping already works. The only problem is readability, and the same alias shows up in many other model files. I'll drop the "as c_2" alias and write @SerializedName on each property, keeping every key string exactly as it is. Renaming the alias to something clearer would still hide the standard Gson name, so I'm not doing that.

The key strings must not change, and targets such as @field: in ButtonCellData must stay where they are. This is a naming change only. I still need to search the project for any remaining uses of c_2 so that none compile against an import that no longer exists. A test should round-trip this class through Gson and confirm all three keys and their defaults still map.